In HomeFragment, the list holding the seven weekday labels is called `textViews`. It sits right next to `dayTv`, which holds the day-of-month labels. The generic name says nothing about what the list holds, so the loop that fills in the week strip is harder to read than it should be. Rename the weekday list so its role is clear and it pairs naturally with `dayTv`. Behaviour must stay exactly the same.

Today `getList()` fills two parallel lists of seven TextViews. The list named `textViews` gets `tv_one` through `tv_seven`, and an inline note marks these as the weekday (周几) labels. `dayTv` gets the `tv_day_*` views. The date loop then sets each `dayTv` entry to the day-of-month part of the date and each `textViews` entry to `CommonUtil.getWeek(...)`. Both lists hold TextViews, so the name `textViews` does not tell them apart. A reader has to trace `getList()` to learn which list is which. I'm renaming it `weekTv` to mirror `dayTv`. A longer descriptive name would work too, but matching the existing short style keeps the two lists visibly paired.

This is a pure rename inside the class. I need to update the field declaration, the seven `add` calls in `getList()`, the `setText` call in the loop, and the comment above the loop that warns `days` must have at most seven entries or indexing the lists throws. That warning still holds and should name the new field. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so there's nothing new for a test to pin down. If a test exists, it should still check that the weekday and day-of-month labels are filled for each entry in `days`.